The player's public API and its callers carry misspelled names: setParamers, videoprotocal, videoHight, plus lowercase-run local names. One orientation check also compares against a bare 0. I want correctly spelled, conventionally cased names and a named constant, so the code reads and searches cleanly, with no behaviour change.

Today VideoActivity reads the "vPath", "vTitle" and "vPcol" extras into videopath, videotitle and videoprotocal. It passes them to LmnMediaPlayer.setParamers, which stores the path, sets isLive from a case-insensitive "RTSP" match and fills the title view. Inside the view, the height field is videoHight, and toggleFullScreen compares getScreenOrientation() against a literal 0, with a comment explaining that 0 is SCREEN_ORIENTATION_LANDSCAPE. Nothing is broken. The misspellings just make the method hard to find, and the magic number needs that comment to make sense.

I rename the method to setParameters, the field to videoHeight and the locals and parameters to camelCase. I replace the 0 with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which the class already uses for the portrait constant, so the comment can drop its note about 0. Because setParameters is public, every caller has to change at the same time. I should search the project for other uses of setParamers. The comments in both classes that name the method need updating too. The extra keys stay unchanged, so callers still send the same "vPath", "vTitle" and "vPcol" extras. A null protocol still throws. A test would check that an "rtsp" protocol in any case sets isLive, and that the title reaches the view.